The add-vehicle form's state rules are hard to follow and hard to test. They should read as plain changes to the form state that can be checked without building the view model. The rules themselves must hold. Choosing a new make clears the previous model and version. Choosing a new model clears the version. Choosing a version sets its model too and keeps the make. Month, year, mileage, power, purchase price and yearly mileage accept digits only. A step that cannot be reached yet cannot be selected. Going back always works.

The view model drives the form by calling `uiStateHolder.update` with transforms of the screen state. The rules for the form fields are probably mixed in with tracking, coroutine work and effect handling. Even where transforms exist, some are tied to the view model: recognized-vehicle selection is called as `selectRecognizedVehicle(this, candidate)`, so it needs the view model instance. That makes the field rules hard to exercise on their own. It also makes it easy for one entry point to forget a dependent reset, such as leaving an old version after a new model is picked.

I want each user action to map to a pure extension on `AddGarageVehicleUiState` that returns a new copy. The view model can then call it inside `update`. I considered keeping the logic as view model methods, since that is where the update calls already live. But pure functions on the data class can be tested with plain state in and state out, and the view model shrinks to wiring.

For the taxonomy, one function takes a `GarageTaxonomySelection` and branches on its three cases. A `Make` sets name, key and id, and blanks the model name, model id, model category, version name and version category. A `Model` sets its name and category, derives `modelId` through `modelIdFromTaxonomyCategory`, and blanks the version. A `ModelVersion` sets both the model and the version from the selection and leaves the make untouched. That assumes the picker only offers versions under the current make, which is worth a check.

Step navigation goes through `canNavigateTo`. A manual jump to a step that cannot be reached returns the same state. "Next" is a manual jump to `currentStep.next()`, so it is gated the same way. "Previous" copies `currentStep.previous()` without a gate, because going back should never be blocked. What `previous()` does on the first step depends on that enum and still needs a look.

The numeric text inputs filter through `takeDigits`. The month is limited to 2 digits and the year to 4. Mileage, power, purchase price and annual mileage use `Int.MAX_VALUE` as the limit, so they keep only digits with no length cap. The Int month setter writes `value.toString()` with no zero padding. The fuel, body and transmission pickers set id and name together. Colour name and hex pass through unfiltered.

The screen state gets the same treatment in its own file. `selectRecognizedVehicle` drops the view model parameter and parses the "ma" taxonomy id directly. `failPhotoRecognition` takes the thrown error, so a specific `GaragePhotoRecognitionError` is kept and anything else becomes the generic error. The view model call sites change to pass the error.

Tests should pin down several things:
- A make selection clears every model and version field.
- A model selection clears the version but keeps the make.
- A version selection keeps the make.
- An unreachable manual step leaves the state equal to the input.
- "Next" respects the same gate.
- Letters are stripped from every numeric input, a third month digit is dropped, and a fifth year digit is dropped.